Fragment code across the app, including the sign-in/sign-up tab screen, still casts the result of every findViewById call: toolbar controls from the activity, the pager and tabs from the fragment view. Some lines also cast the activity to AppCompatActivity only to call findViewById. findViewById already returns the type the field expects, so these casts are redundant. They add noise to the view lookups, and the IDE flags each one as a warning. The casts should go, with no change in screen behaviour: the same views, the same toolbar titles and the same control visibility.

In SignInSignUpTabLayout, onResume looks up the shared toolbar controls through getActivity(): fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and ll_menu_root. Each result is cast to FrameLayout or LinearLayout, even though the fields are already typed that way. onCreateView does the same for the CustomViewPager and the TabLayout. The page-change listener casts toolbar_title to TextView. The final toolbar title lookup first casts the activity to AppCompatActivity, and only then calls findViewById. These fragments follow the same copied pattern, so the redundant casts appear in several of them.

The reason the casts are unnecessary is that findViewById on both the activity and View is generic: it returns T extends View, and T is inferred from the assignment target. Writing the cast by hand just repeats the field's declared type. Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type under one of these ids would fail at the same point as before. This is a readability cleanup, not a behaviour change, and I want to keep it exactly that.

The toolbar title line is the one place that needs more than deleting a TextView cast. getActivity() already returns a FragmentActivity, and that class exposes the generic findViewById, so the AppCompatActivity cast adds nothing there. I drop both casts and call getActivity().findViewById directly. Inside the page-change listener, though, the code assigns the activity to a local AppCompatActivity variable before the lookup. I leave that in place and only remove the TextView cast. So in this file the AppCompatActivity import is probably still needed. In the other fragments (AboutFragment, OrderHistoryFragment, OrderDetailsFragment) that cast was the only use, so the import goes with it. The same cleanup applies to their toolbar lookups and to the RecyclerView and TextView lookups on the fragment view.

I am not touching anything else. getActivity() can still return null and is still dereferenced directly, as before. The pager's setPageTransformer call, the logic that picks page 0 or 1 from screen_context, and the ll_menu_root GONE-then-toggle sequence all stay as they are. I also keep toggleToolbarCtrlsVisibility running after the lookups, because it dereferences those fields.

The project must compile with every field still typed as before. That confirms the inferred types match. A check of the screens should show the same results as before: the tab screen opens with the title "account", and switching tabs shows the sign-in and sign-up titles. The menu root stays hidden or shown as toggleToolbarCtrlsVisibility decides, and the order and about screens keep their titles and lists. The redundant-cast warnings for these lines should disappear from the inspection results.